The wallpaper list screen's view model cannot be obtained through Hilt: its constructor-injected repository is never supplied, so getting the ViewModel fails at runtime. Callers of CommonUtil's screen-width helper also have to match its Kotlin property form. The wallpaper screen should load and space its items properly.

WallpapersFmViewModel has an @Inject constructor taking a WallpaperRepository, but the class has no @HiltViewModel annotation. So the Hilt ViewModel factory probably cannot build it, and a fragment asking for it through by viewModels() would fail. Writing a hand-made ViewModelProvider.Factory would also work, but since the constructor is already set up for injection, annotating the class is the smallest fix. I still need to check that the hosting fragment and activity are @AndroidEntryPoint and that the repository can be provided.

In the item decoration inside this class, the margin comes from CommonUtil.getScreenWidth(). CommonUtil now seems to expose screenWidth as a Kotlin property, and the other decorations and dialogs read CommonUtil.screenWidth, so I switch here too. The 1% per-side margin stays exactly as it is. A test should confirm that the view model resolves through Hilt and that the left and right offsets equal screenWidth * 0.01 truncated to an int.